In the class detail list, a note text view that was hidden for an item with no notes stays hidden after its view is recycled for an item that does have notes. Their notes silently disappear. Reused views should show text whenever there is text to show.

Right now `setText` in `MyClassDetailItemEntity` builds a `SpannableStringBuilder` from the note list through `getStringBuilder`. When there is no text it sets the `TextView` to `View.GONE`. Otherwise it only calls `setText` and never touches visibility. Once a view has gone GONE, nothing in this method makes it VISIBLE again. A list adapter that reuses row views probably hands a hidden view to a row with notes, and the text gets set but stays invisible. The doc comment even states this one-way behaviour.

The simplest fix is to make visibility symmetric inside the method: set `View.VISIBLE` alongside the text in the else branch, and update the comment. Resetting visibility in each adapter's view binding would scatter the fix and is easy to miss. The method already owns the hide decision, so it should own the show decision too. A test should bind one view first with an empty list and then with a non-empty one, and check that it ends up visible and shows the new text.